The income account screen no longer builds. Its layout, the binding generated from it, the id of the summary card view and the names of the view model's entry points have been reworked elsewhere in the usercenter module, and the fragment still refers to the old names. The fragment needs to use the current layout, card view and view model API while keeping the screen working as before: pull-to-refresh, load more, the initial load, and the summary card that follows list scrolling only in secondary mode. This matters because the module cannot compile until the fragment matches.

Today `IncomeAccountFragment` inflates `UsercenterIncomeAccountFragmentBinding` lazily and assigns `binding.viewModel` and `binding.eventHandler` with Kotlin property syntax. It drives a `BottomViewBehavior` with `binding.card` from the RecyclerView scroll listener: `onStartNestedScroll` on DRAGGING, `onStopNestedScroll` on IDLE, and `onScrolled` with each dy. It calls `vm.loadMore()`, `vm.refreshAll()` and `vm.startLoad()`, and it uses `vm.isSecondaryMode()` to decide whether to resume or suspend the behavior on the card.

Several of these names are now stale. The layout has lost its `usercenter_` prefix, so its binding class is now `IncomeAccountFragmentBinding`. The card view's id is now `summaryCard`. The view model's actions are named as event handlers: `onLoadMore`, `onRefresh` and `onStartLoad`. Secondary mode is read as the property `isSecondaryMode`. The same kind of rename touches the sibling fragments in the module, such as share detail, income detail, medal show and push. So this is one coordinated pass, and this file is only one part of it.

For the binding variables, I'm switching to explicit `setViewModel(vm)` and `setEventHandler(eventListener)` calls. The sibling fragments do the same. Kotlin's property assignment syntax only works when there is a matching getter, so the generated bindings probably expose just setters for these variables now. Calling the setters works either way. I'm keeping `binding.lifecycleOwner = this`, because that one comes from the base binding class and still has its getter.

The behavior logic itself stays as it is. The scroll listener still reacts only to DRAGGING and IDLE, so a fling (SETTLING) leaves the card scrolling until the list comes to rest. `onScrolled` still passes dy straight through. `showOrHideBottom` still resumes in secondary mode and suspends otherwise. The order in the start-up path is unchanged too: the observer is registered, then `onStartLoad()` runs, then `showOrHideBottom()` sets the card state once for the initial menus. The one thing I need to confirm is that `summaryCard` in the new layout is the same card view, with the same position and coordinator setup, that `BottomViewBehavior` expects. A plain id rename should keep that true, but I'll look at the layout file.

What else has to change: the refresh/load-more listener now forwards to `onRefresh` and `onLoadMore`. The view model needs those methods plus `onStartLoad` and `isSecondaryMode`, and they should behave like `refreshAll`, `loadMore` and `startLoad` did. I still need to check that, because a rename that also changed behavior, for example refresh no longer reloading the total card, would slip through unnoticed. Any data-binding expressions in the layout that call the old view model names should probably be checked as well, since they only fail at build time.

A test should pin down the following. The fragment inflates and binds without error. A pull-to-refresh reaches the view model's refresh path, and load more reaches its load-more path. Dragging the list calls start on the summary card, and coming to rest calls stop. In non-secondary mode the card stays suspended, and in secondary mode it follows scrolling again. Beyond that, a full module build is the main check that no stale binding or id reference is left.